On an AutoScrollViewPager, calling setSpeed after the view is constructed has no visible effect. Pages keep sliding at the transition duration that was in place when the view was built. Changing the speed at runtime should change how long each page transition takes.

Right now setSpeed only stores the value in the speed field. The custom scroller is created once in controlViewPagerSpeed during construction, and its duration is probably taken from speed at that point. After that, nothing reads the field again, so later calls to setSpeed are silently ignored. The constructor comment even says speed is read only there. The simplest fix is to push the new value straight into the existing scroller through its setmDuration setter. I prefer that over calling controlViewPagerSpeed again, which would presumably build and install a fresh scroller each time.

mScroller can be null if setSpeed runs before the scroller exists or if scroller setup fails, so I guard for that. In that case the stored field is still set and is probably picked up later when the scroller is built. The constructor comment needs updating so it no longer says speed is read only once. A test should call setSpeed on a constructed pager and check that the scroller's duration matches the new value. It should also confirm that a call made while mScroller is null does not crash.